The top screen should survive the two ways Android interrupts it. If the system destroys it while the camera app is in front, the returning photo must still open the main screen on the new media row it was written to. If a permission request is interrupted and comes back with empty results, nothing should happen: no crash, no extra toast, no navigation.

The current camera test delivers the capture result to the same TopActivity instance that launched the camera. So it never checks what happens when the host kills the screen while the camera is in front, which is common on low-memory devices. The output Uri for the new media row probably lives only in an instance field. After recreation it would be gone, and MainActivity would get no data. I want the test to build the activity through an ActivityController, call recreate() after the photo is written, and call onActivityResult on the fresh instance with RESULT_OK and a null intent. It should then assert that the started main intent carries the same Uri and the FROM_CAMERA marker. The Uri probably needs to go through the saved instance state. The result intent is null for a capture with EXTRA_OUTPUT, so it cannot be read from there.

The permission handler probably reads grantResults[0] directly. An interrupted request delivers empty arrays, so that read would throw. After the existing denial checks, I feed request codes 1 through 4 with empty arrays. Then I assert that the toast count stays at 2, which pins down that an empty result neither crashes nor shows a denial message. TopActivity itself has to change for both cases. The test is where the behaviour gets fixed in place.